The general feed tests check too little in places. The first page of the feed is never checked for the right-image card of article 101, which has only a middle image, and that image should actually show. Tapping an opinion author's avatar only checks that some activity starts, not that the link reaches the author's profile with the right user. The test for a missing article's detail page sits in the feed test class, away from the other detail page tests. The tests should pin down each of these outcomes precisely, so that regressions get caught.

Right now the first-page test in GeneralFeedTest waits for five article items and checks that one title is present. Nothing looks at how article 101 renders. That article has only a middle image, and a right-image card can easily end up with an empty image slot. I'll find the card for 101 and assert that its `feed_cell_large_image` view has a height greater than 1. A collapsed or unmeasured view fails that, and it doesn't tie the test to any exact size.

The opinion avatar test ends with a bare `assertNotNull` on the next started activity. Any intent would pass, even one that goes nowhere. The avatar's link probably uses the app's own link scheme, so the started intent has no explicit component. I'll resolve it through the package manager and check that it lands on `AdsAppBaseActivity`. Then I'll build that activity from the same intent and check what it starts in turn: a `NativeProfileActivity` whose `user_id` long extra is 55, presumably the author id in the fixture opinion. That covers the whole path from the tap to the profile. The URL router tests check the redirect step on its own, and this test covers what a user actually reaches. I need imports for `NativeProfileActivity` and `AdsAppBaseActivity`.

The test `aDetailPageOfAnArticleTheServerLacksSaysItIsMissing` builds `NewDetailActivity` directly with group 999 and waits for the missing-article string anywhere in the page. It belongs with the detail tests. So I'll fold it into `DetailActivitiesTest`'s route test: that test opens group 42 through the `//detail` route and now runs `setup()` instead of only `create()`, so the page loads. The server answers 404 for that group, and the test waits for `new_detail_status` to read `new_detail_article_missing`. It also checks a specific view instead of any text on the page. With that in place, the old test here can go.

Edge cases: the height check only holds after layout, so the card has to be laid out at the time of the assert. The earlier wait on five items, plus the activity being set up, should cover that, but it is worth confirming. `resolveActivity` can return null if the link page's intent filter doesn't match, and the test would then fail with a null pointer rather than a clear message. That is acceptable, since either way it signals that the route is broken.